The click listeners call fragment methods with opaque one-letter names such as k(), l() and a(). This makes the buy-lottery listener and its siblings hard to read and maintain. They should use the standard, self-describing fragment accessors so intent is obvious, with no change in behaviour.

In BuyClickListener, a lotteryStatus of 1 calls AppUtils.openBuyLottery with fragment.k() and fragment.lotteryId. Any other status shows a CustomToast with the notice_buy_info string. A null lotteryId sets titleView to toolbar_notice_network_error and toasts network_error_content_no. Each of these paths passes fragment.k(). That name says nothing about what it returns, though the call sites use it as a Context. The matching fix in the sibling listeners replaces k() with getContext(), l() with getActivity() and a(int) with getString(int). So I use getContext() here for every k() call.

The branching and messages stay exactly as they are; only the accessor changes. I still need to check that k() really returns the same Context as getContext() here, not a host or application context. A detached fragment, where getContext() is null, behaves the same as before if k() was the same accessor. A test should check that status 1 opens the buy screen, that status 2 shows the notice, and that a null id shows the network-error title.